The logging facade in com.cydalin.common.log is being renamed from Logger2 to SpLogger. Every caller across the app, including the call activity, base activity, services, presenters and controllers, must use the new name so the project compiles and logging keeps working unchanged.

MdbCallActivity imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug("MdbCallActivity", "onCreate: ...") in onCreate. The logging class it depends on is being renamed to SpLogger. The old name probably stops existing, so this file would no longer compile. What has to change here is the import line and the single call site. The tag, the message, and where the log sits in onCreate (after super.onCreate and before the keyguard setup) all stay the same. I could keep Logger2 as a deprecated alias and avoid touching callers, but a one-to-one rename across the project is simpler and leaves no second name behind.

Many other callers have to change at the same time: BaseActivity, GpbService, SplashPresenter, CallController and ValidationService. They use logDebug, logError and getConfig().hasErrorLog(). I still need a project-wide search for any remaining Logger2 references. No new behaviour is added, so the test is mostly that the build succeeds and the same debug lines still appear on activity creation.